The feed adapter for the circle page is called GzDynamicItem, although it is a whole list adapter and not a single item. The name misleads readers, who expect an item view. Rename the class to match what it is. Behaviour must stay exactly as it is.

GzDynamicItem extends BaseListAdapter<QZActionBean> and binds every entry of the feed from item_gz_dongtai. QuanFragment holds one as hotTwoAdapter. The click listeners OpenUserProfileClick, ReplyToggleClick, DiscussionLikeClick and OtherUserClickListener take it as a constructor parameter so they can call back into it. The "Item" suffix is wrong for a class that owns a list, and it does not match GroupActionAdapter and ImageTextAdapter in the same package. A plain rename to GzDynamicAdapter fixes this. Keeping a typealias or a deprecated subclass is not worth it, because every user is inside the project.

The class file moves to the new name. Every reference changes with it: the four listener constructors, the import and field in QuanFragment, and QuanTest. QuanTest casts the RecyclerView adapter of home_hot_2_rc and checks that getData() is empty after QuanListCallback.onSuccess(null). Only the cast type changes there. That assertion keeps checking that the renamed adapter is the one bound to the list and that a null answer still clears it. I still need to search the project for any other place that names the old class.